In the generated data-binding classes for the program screens, the local variables have awkward names that don't say what they hold. Examples are MEMORIALDAYGetCode in the recyclerview item binding, and test, messageJava_langStringTrim and programWarnTypeJavaLangObjectNoWarn in the memorial-day fragment binding. These make the visibility and inverse-binding logic hard to follow. Rename them to clear, conventional names without changing any behaviour.

In the item binding, the block guarded by (dirtyFlags & 0x9L) reads the codes of MEMORIALDAY, NORMALDAY and BIRTHDAY from ScheduleCategory into bytes named MEMORIALDAYGetCode and so on. It then compares each code with type to set isMemorialDay, isNormalDay and isBirthday. Those booleans drive which extra dirty bits get set, for example 0x800L when the item is a memorial day. The logic is fine; only the upper-case "GetCode" names read like method calls rather than values. I'll rename them memorialDayCode, normalDayCode and birthdayCode. The boolean names are already readable, so they stay. In the fragment binding, I'll rename test to program, messageJava_langStringTrim to message, programJavaLangObjectNull to programNotNull (it holds program != null, so the old name had the meaning backwards), and programWarnTypeJavaLangObjectNoWarn to programWarnTypeIsNoWarn.

This is purely a rename. No comparison, flag value or visibility assignment changes. I still need to check that every use of each old name inside its method is updated, so nothing is left dangling. I also need to make sure the new names don't shadow a field: mProgram stays a field, and program is local in its scope. A compile plus the existing binding tests should cover this. A test should confirm that items of each category still show the right sub-layout and that a type matching none hides all three.